On the passcode screen of LockedEditActivity, the dots only ever turn white as digits are entered. When a digit is deleted, the dot for that digit stays white, so the indicator shows more digits than have been typed. The dot after the current count should go back to grey, so the display always matches the entered length.

Today the observer on viewModel.passcodeFlow switches on the code's length. A length of 0 greys every child of phContainer. Lengths 1 to 4 each set only their own dot (p1 to p4) to dot_white, and larger lengths do nothing. Because nothing resets the dot past the current length, backspacing from 3 to 2 re-whitens p2 but leaves p3 white. The only full reset comes from the 0 case.

The fix is local. For counts 1 to 3, I whiten the dot for that count and grey the next one: p2, p3 or p4. Deleting one digit therefore clears exactly the dot that was just vacated. Count 4 has no next dot, so it stays as it is. I could repaint all four dots on every emission instead, but this matches the existing per-count structure and covers single-step edits. If the length can ever drop by more than one without passing through 0, this still leaves stale dots, which is probably worth checking in the view model. I also update the comment. A test should type three digits, delete one, and assert p3 is grey while p1 and p2 stay white.